The comments above the tests in LaunchAndPermissionTest, and above those in the scan tests, begin with labels like "Job 1", "Job 2", "Job 3" and "Jobs 4 and 5". These numbers point to a breakdown that nothing in the code explains, so a reader cannot tell what they mean. The comments should just say what each test checks, in plain words, without the numbering. Test behaviour stays exactly as it is.

Each test in LaunchAndPermissionTest has a one-line comment that states the behaviour under test. Examples: Splash routing by read permission, the button asking for READ and WRITE, what happens on a rationale or never-ask denial, and the start button opening the permission screen. Each comment starts with a "Job N:" prefix. MainScanTest uses the same style, including "Jobs 4 and 5". The numbers probably come from how the work was split up at some point. Nothing in the tests defines them, so they are noise for anyone reading or maintaining the file.

The fix is only to remove the prefix and capitalise the sentence that is left. I could instead explain what the jobs mean, or rename the test methods. But the sentences already say clearly what each test pins down, and the method names describe the behaviour well, so removing the labels is the smallest honest change. I also have to make sure no comment gets more rewording than it needs, because the descriptions are still accurate. For example, "only a grant for its own request code opens MainActivity" should keep its wording exactly.

The other test file with the same prefixes needs the same treatment so that the style stays consistent. I should also search the project for any remaining "Job" references in comments. There is no logic change, so no new test is needed. The existing assertions, such as the started() checks, isFinishing, and the last requested permission being null after Cancel, stay as they are and should still pass unchanged.